In search, if I type a query of three or more characters and then delete back below three, a pending lookup can still fire and results reappear after I cleared them. Separately, the hacks grid's spacing keeps growing each time that section is set up again. Both should behave consistently.

In setUpSearch the query listener debounces lookups through `handler`. For queries of three or more characters it drops any pending callback before scheduling a new one. For shorter queries it only calls clearSuggestions. A lookup queued while the query was still long therefore survives and can run after the user has shortened the text, refilling suggestions that were just cleared. I want the short-query branch to clear the handler's pending callbacks too, so nothing stale runs. Calling removeCallbacksAndMessages(null) matches what the debounce comment describes for the long branch. It is harmless when nothing is pending.

The hacks section adds a new SpacingItemDecoration to hacksRecycler every time it runs. If it runs more than once, probably on reload, the decorations stack and the gaps double. I only add the decoration when itemDecorationCount is 0. A test should check that the count stays at one after setup runs twice, and that no suggestions come back once the query drops below three characters.